When a list row that shows embedded web content is re-bound, the previous WebView is dropped from the holder without being destroyed. Scrolling long lists leaks WebView instances and their resources. Replaced WebViews should be properly torn down on each bind so memory and background work do not pile up.

Right now `bind` in `WebviewModel` calls `binding.webviewHolder.removeAllViews()` and then builds a fresh `WebView` on each bind. The fresh view is deliberate, so a recycled holder never shows the previous row's page. But the old `WebView` is only detached, never destroyed. It probably keeps its renderer, JavaScript timers and memory alive until garbage collection, and with RecyclerView churn those orphaned instances add up.

I'll keep the fresh-view-per-bind approach and, before creating the new one, empty the holder one child at a time. I take child 0, remove it, and if it is a `WebView` call `destroy()` on it. Removing before destroying matters because a WebView should be detached before `destroy()`. Other child types are just removed. After that loop, `removeAllViews()` does nothing, but it is harmless. A test should check that a second bind destroys the first WebView and leaves exactly one child.